The password-login screen no longer matches the login and user-info ViewModels it uses, so it fails to build. It should work against their current API. After a successful password login, the JWT should still be saved and the user's profile fetched.

Right now the screen observes `loginViewModel.getLoginResult()` and `userInfoViewModel.getUserInfoResult()`. When the login succeeds with a non-null `loginInfo`, it stores the JWT under `"jwt_token"` in MMKV and then calls `userInfoViewModel.fetchUserInfo(account)`. Those ViewModels have had their accessors and actions renamed, and the other screens are being moved over too. `LoginActivity`, for example, now uses `getUserInfo()` and `updateUserInfo(account)`. So this screen has to call the same names. I'd rather update the callers than leave old-name aliases in the ViewModels, which would keep two ways to reach the same LiveData.

One detail needs care. The code-login screen observes `getSession()`, while this screen should observe `getLoginInfo()`. I still need to confirm in `LoginViewModel` that `getLoginInfo()` is the LiveData the password-login request posts to. Otherwise this screen would never see its own result. The order stays the same: the token is saved before user info is requested. A test should pin down two things. A successful password login should persist the token and request user info for that same account. The user-info result should still reach `handleUserInfoResult`.